Authentication packets decide on their own whether to encrypt the body, based on bit 0 of the session flags. That logic should live in one shared place so every packet type treats the unencrypted flag the same way. Separately, parsing an authentication reply should give callers the reply's header in parsed form.

Right now the send path in AuthenticationPacket builds the body in entireNAS. It checks whether (session.getFlags() & 1) is zero and only then calls encryptBody. Otherwise the plain body goes out. Other packet types probably need the same rule, and copying the check into each caller invites drift. I want encryptBody to own the decision and return the body unchanged when bit 0 is set, so this caller always calls it with the same arguments as before. That only works if encryptBody itself, which I still need to update and check, reads the session flag. Either it looks the flag up itself or the flag gets passed in. The comment at the call site should say that encryptBody leaves the body in clear when bit 0 is set.

In parseReply I also build header2 as a new PacketHeader from super.header before the ByteIterator work, so the rest of parsing and callers can use structured header fields. header2 and the PacketHeader constructor need checking elsewhere. Tests should cover both flag states: bit 0 set leaves the body in clear, bit 0 clear encrypts it. They should also check that header2 is filled in after parseReply.